The edit-label dialog on the anonymous call screen calls two activity methods named z() and Z(), which differ only by case. That makes the two close paths easy to mix up and hard to read. Give them names that say what each does: go on matching, or open the label editor.

EditLabelDialog has two ways of closing. Tapping tv_edit_label calls dismissAllowingStateLoss, sets requested, and calls Z() on AnonycallActivity. Any other close, such as back or an outside touch, reaches onDismiss, which calls z() when requested is false. Method names that differ only by case say nothing, and the KDoc and inline comments repeat them. I'm giving the activity continueMatching(), which calls presenter?.startMatch(), and openLabelEditor(), which starts EditLabelsActivity with editLabelType=1 and from=1.

In this dialog the work is to switch both call sites and the three comments that mention the old names. The requested flag and its ordering stay as they are. The flag is set after dismissAllowingStateLoss. That only works if onDismiss fires later, not during the dismiss call, so it is probably worth checking. Any other callers of z() or Z() elsewhere need a search before the old names go away. A test should check that back or an outside touch restarts matching, and that the edit tap opens the editor without also restarting matching.